The per-account Realm helper keeps one open Realm for each Instagram account in a static map and hands that same instance to every caller. Realm instances are tied to the thread that opened them, so using the helper from a background thread, or after a caller closes its instance, breaks. Callers should instead get a Realm that is valid for their own thread and theirs to close.

Right now getRealmInstance is synchronized and looks up the userIdRecord in a static HashMap. On a miss it builds a RealmConfiguration named "track_<userId>.realm" with the stored schemaVersion, opens it and caches it. init also clears that map. The trouble is that a Realm is bound to its opening thread and is reference-counted per thread. A cached instance opened on the main thread ends up shared with worker threads, and if any caller closes it, the cached object is dead for everyone else. Keeping a map per thread would fix the threading but not the close problem, and Realm already caches instances per thread and configuration internally. So I'll drop the map completely, build the configuration on each call and return Realm.getInstance(configuration). The configuration is cheap to build, and an equal configuration maps to the same file, so Realm's own cache will probably be used.

With no shared map left, the method no longer needs to be synchronized, and the map clearing in init goes away with the map. The cost is that every caller now has to close what it opens, so call sites throughout the project, including whatever wraps this for the current account, still need checking and will probably need try/finally closes. A test should open the realm on two threads and check each one works, and should check that closing one instance does not break a fresh call on the same account.